The ad-quality tracker's end-of-load method is being renamed, and the page web view client still calls the old `recordLoadEnd` name in three places. It needs to call the new name so the build keeps compiling and load-end timing is still recorded.

Today `PageWebViewClient` tells `adPage.adQuality` that loading has ended in three places. The first is page-finished handling, once no redirect is pending. The second is `onReceivedError`, before `hasError` is set. The third is the click branch of `shouldOverrideUrlLoading`, after the back button is made visible. Each call sits behind a null check on `adQuality`. The quality class probably now exposes this as `markLoadEnd`, and these calls must follow it. I am keeping the behaviour exactly as it is: same call sites, same null guards, same ordering relative to `loadFinished`, `hasError` and the back-button visibility.

I prefer switching the calls to adding an alias for the old name on the quality class, because an alias would leave two names for one action. I still need to search the rest of the project for other `recordLoadEnd` callers. A test should check that finishing a load, hitting an error and handling a click each still mark load end exactly once, and that a page with null `adQuality` does not throw.